The launcher keeps its settings in two overlapping classes, so callers reach preferences such as themed icons, hotseat lock and icon shape through different objects. There should be one settings object that the application exposes and every caller uses.

Today App.onCreate builds a SettingsStore from the application and stores it in the static `settings` property. Launcher, GridProfile, DockDecorations, CustomAppFilter and IconPackRepository all type their handles as SettingsStore. IconScaleSettings is the better home: it already handles the shape check and the dock migration, so I am moving the remaining accessors into it. Those accessors are themedIcons, lockHotseat, icon shape, launch count and exclude-from-recents, plus a `current()` that returns itself for callers that expect a snapshot.

`settings` becomes an IconScaleSettings and is built through AppContextFactory() without an explicit context. That probably relies on `instance`, which onCreate sets on the line before, so the order must stay. themeSettings is still built from settings.prefs. Every SettingsStore import and declaration has to switch over. A test should check that App.getSettings().prefs matches App.prefs and that the moved getters return their defaults.